The two places in the podcast activity that read the saved repeat mode pass the preferences access mode as a bare literal 0 when opening the "SoundBoardActivity" shared preferences. That is hard to read and unlike normal Android style. I want these reads to state the intended private access mode explicitly, so it is clear what is meant, with no change to which preferences are read or to playback behaviour.

Both playback paths in this activity read "REPEAT_MODE" from the preferences named "com.mivorio.dev430593.app473830.SoundBoardActivity". The value defaults to "OFF" and is turned into a Playlist.RepeatMode via valueOf. The mode argument is the magic number 0. On Android, Context.MODE_PRIVATE is defined as 0, so using the named constant leaves the behaviour the same. The same file is opened, the same key is read, and the same default is used. The change is only about making the intent readable and keeping these calls consistent with the usual Android convention. Context is probably already imported, or reachable through the activity's hierarchy, but the imports still need a look before I rely on that.

I'm keeping the change small on purpose. I could pull the duplicated lookup into one helper, or make the preferences name a constant, since the same long string appears in both blocks. That would widen the scope past what's asked, though. For the same reason I'm leaving the surrounding logic alone, including the shuffle lookup through currentPlayOrder() and the playlist comparison. A test only needs to confirm that repeat mode still round-trips: a stored value is read back the same, and "OFF" is returned when nothing is stored.